The scan screen's nav view no longer fits the rest of the app. The nav view base class, the pooled web views, the localizer, the type-conversion helpers, the crosshair view and the background-task base have all moved on, but this screen still uses the older versions. It has to build again and behave as before: camera preview with a crosshair, an optional web view sized in points or percent, an optional QR code, and the "camera required" dialog. Other scan-related code, such as its touch listener, must be able to use the screen's helpers.

ScanNavView still extends BaseNavView and builds its web view through WebViewFactory as a ScanWebView. Its view holder extends BaseNavView.BaseViewHolder. It reads translations through a static Translations.translate and through an inherited translate(). It converts data-source values with CouchTyper.toBoolean, toFloat and toLong. It gets colours from getColorParser() and draws a CrosshairView. The rest of the app now offers NavView with its Holder, WebViewPool handing out PooledWebView (which has its own OnUrlRequestedListener), a localizer from ServiceLocator, and the renamed CouchTyper helpers. So the class is stuck on names its collaborators no longer use. The task is to port it, not to redesign it.

For translations I use ServiceLocator.localizer().translate everywhere. The no-camera dialog already gets a Localizer for its "general.ok" text, so it is simpler to fetch the title and message from the same translator than to keep the inherited translate(). There is a static Translations.get that would also work. Still, one source of translations in the class reads better, so the activation scan text goes through the localizer as well. The colour comes from the fragment's themeHelper.parseColor, with the same opaque green fallback. The dialog is shown on getFragment().getParentFragmentManager() instead of the view's own fragment manager. PreviewLoadTask moves to repackaged.VoidAsyncTask, calls owner.showLoading() where it used to call resetViews(), which NavView provides, and gets the reschedule handler through getFragment(). applyTheme becomes public because NavView declares it public and an override cannot narrow it. I also add the TAG constant that the log call in applyTheme needs.

The conversions need care. For "scroll_enabled", the old check unboxed toBoolean's result directly. If the value is present but cannot be converted, that is probably a null unboxing. I use asBoolean with an explicit false default, so such a value keeps scrolling disabled. For "hide_crosshair" the one-argument asBoolean stays nullable, and the existing rule still applies: a missing or unconvertible value counts as false. The point and percent heights go through asFloatOrNull, and the existing null checks leave the height unchanged when parsing fails. The crosshair duration uses asLong with the same 5-second default.

There is a static helper with the unclear name access$5100. It reports whether a MotionEvent is ACTION_MOVE. The touch listener now lives in another package as app.TouchForwardingListener, and it probably needs to call this helper. I rename it to a public static handleTouch rather than copy the check into the listener, so the rule stays in one place. I then point the web view's touch listener at that class.

Other pieces have to line up. PooledWebView needs OnUrlRequestedListener and the setter that setUrlRequestedListener calls. common.CameraCrosshairs must expose paint, since updateCrosshair sets its colour and invalidates it. The activation screen's CameraCrosshairs should extend the common one. DisplayUtils needs ptToPx. I should also check callers of getWebView and getViews, whose return types change to PooledWebView and NavView.Holder.

Tests should cover several cases. The activation scan fragment shows only the translated "instantiation.scan.text" and skips the rest of setup. A missing "hide_crosshair" leaves the crosshair visible. Heights ending in "pt" and "%" are applied, and unparseable ones change nothing. A missing or false "scroll_enabled" disables scrolling and installs the touch listener. updateCrosshair with a null duration posts its reset after 5000 ms and falls back to green on a bad colour. The no-camera dialog shows the three translated strings. A finished preview load sends message 1 to the reschedule handler. handleTouch is true only for ACTION_MOVE.